The click behaviour in the featured-products adapter lives only in anonymous lambdas inside onBindViewHolder, so the only way to exercise it is to bind a real view holder and tap on views. We want each tap action (open the product page, buy from the sale price, buy from the price button, and open an installed product) to be a named entry point that can be called directly with the adapter, the product and the view. This should match how the store's fragments are being reworked, and what a tap does must not change.

Right now onBindViewHolder wires four behaviours through inline lambdas. A tap on itemView calls mCallback.itemClicked(product). Taps on priceTextNoStrikethrough and on priceText call mCallback.itemBuyClicked(product). In the installed-product branch, priceText gets a new listener that works out an id and calls mCallback.openBook. If product.bundleIds is non-null and non-empty, the id is the last element, bundleIds[size - 1]. Otherwise it is product.productId. Because these lambdas close over the product and the adapter, none of the logic can be reached without a bound holder and a click, and the bundle-id choice in particular goes untested.

I'll move each behaviour into a @JvmStatic function on the companion object. Each one takes the adapter, the Product and the clicked View. The listeners shrink to one-line lambdas that forward to those functions. This follows the same pattern I'm applying in PromotionFragment and StoreHomeFragment, where click lambdas become companion functions that take the owner and the view, so the store code stays consistent. I considered having the adapter implement View.OnClickListener and switching on the view id. I'm not doing that, because the product is per-row state and would have to be stored in tags. Explicit parameters keep the functions pure apart from the callback. Taking an unused View keeps the signatures uniform with the fragment handlers.

The two buy paths stay as separate functions, even though both call itemBuyClicked today. Keeping them apart means the sale-price tap and the price-button tap can diverge later without touching the binding code. The companion functions reach adapter.mCallback. Kotlin lets a companion access private members of its enclosing class, so I don't need to widen mCallback's visibility. I should still confirm how it is declared in the constructor.

Some things need care to keep behaviour identical. The open handler has to keep the exact null-or-empty check and pick the last bundle id, not the first. priceText still gets the buy listener first and is then overwritten by the open listener in the installed branch. The order of those setOnClickListener calls must stay as it is, so that an installed product opens rather than buys. The explicit this@ProductFeaturedAdapter qualifier is still needed inside the holder's apply block, because there this refers to the view holder. Outside the block, plain this is the adapter. The imports for View and Product should already be in the file, but I'll check them.

Tests can now call the handlers directly with an adapter that has a recording callback and a dummy View. The item handler should trigger itemClicked with the same product. Both buy handlers should trigger itemBuyClicked. The open handler needs three cases: null bundleIds gives productId, an empty list gives productId, and a list with several ids passes the last one to openBook. A binding-level check is also worth having: after binding an installed product, clicking priceText should reach openBook and not itemBuyClicked.